When the apply-certificate screen gets its code 13 message, the handler hands status, name and password to startUserRegister. That name does not say what the call does, which is to request the certificate list. The handler should call the certificate-list step under a name that says so, in step with the renamed entry points in the related certificate screens.

Right now ApplyCertHandler, on message code 13, unpacks many registration fields from the bundle: status, name, password, equipment, CertType, certDate and others. It forwards only status, uname and upassword to applyCert.startUserRegister. The comment above the case repeats that only these three are passed on. The related classes are being moved to clearer entry points. ApplyCertTask now calls applyCert.handleResult. ApplyCertDialogListener calls applyCert.loadOrgCoding. CertMessageHandler2 routes its code 17 branch to DestroyCert.requestCertList. So this call should point at ApplyCert's requestCertList with the same three arguments.

I keep the rest of the case as it is. The unused bundle reads stay, and so does the break. I only update the comment so it names the new method. ApplyCert itself has to expose requestCertList with a (String, String, String) signature, which I still need to confirm on that class. A test should post message 13 with a bundle and check that requestCertList receives exactly status, name and password in that order.